The serenity scene-picker fragment is still written in the older style. It passes the fragment explicitly to the lazy view-binding helper. It calls setter methods for the page indicator's progress and for the meditation activity's scene. Neighbouring fragments are moving to the plain `lifecycleLazy { … }` form and to Kotlin property assignment. This fragment should match them so the meditation flow reads the same everywhere. Its behaviour must not change: step index 1 stays marked as current, and the default scene 0 is still chosen.

Right now `SerenityScenesFragment` builds its binding with `lifecycleLazy(this) { … }`. It sets `serenityScenesPageIndicator.setProgress(GameProgress(…, 1))` and reports the chosen scene with `(requireActivity() as HYMeditationActivityView).setScene(i)`. It does this in the item-click listener and again with 0 when the adapter is first filled. Other fragments, such as `SerenityLengthFragment` and the new accessibility information fragment, already use `lifecycleLazy { … }` with no fragment argument and assign `progress`, `length` and `timeType` as properties. So the helper probably takes its lifecycle owner from the receiver now, and the activity interface and indicator probably expose Kotlin-visible properties. I should check that `HYMeditationActivityView` really has a `scene` property and that the indicator has a settable `progress` property before relying on them.

I'll make the changes in place: drop the `this` argument and turn the two `setScene` calls and the `setProgress` call into assignments. I won't introduce a local variable for the cast activity, even though the same cast appears twice. That would be a tidy-up beyond the aim of matching the sibling fragment, which keeps the repeated cast too.

The ordering matters and stays the same. The scene is set to 0 before the selection and preview image are applied, and the click listener still sets the scene before it updates the preview and the id-based selection. The binding must still be the same root that `onCreateView` returns, so the lazy helper's lifecycle tie has to hold without the explicit owner. A test should confirm three things: opening the screen leaves scene 0 selected and reported to the activity, tapping an item reports that index, and the indicator shows the scene step as current.